The brightness dialog has two bugs. First, if I open it on a page and press OK without touching the slider, the saved brightness is reset to 0, even though the slider shows my stored value. Second, ticking the "follow system brightness" box sets the wrong level. The window takes the system value as if it were out of 100, but Android stores screen brightness from 0 to 255, so the screen goes too bright or clips.

Pressing OK without a drag should keep the value the slider displays. Ticking the box should match the system's actual brightness right away.

When the dialog is built, the seek bar is set from SystemInfo.getBrightness(this), but the `brightness` field is only assigned inside onProgressChanged when the user drags. The positive button then writes `brightness` into "brig". So in any activity instance where the user has not dragged, that write stores whatever the field already holds, which the existing comment says is 0. The fix is to set `brightness` from seekBar.getProgress() right after setProgress. Then OK stores the value the bar shows, and a drag still overwrites it through the listener. I'll reword the comments in the listener and on the OK handler to say this.

The checkbox path has a separate problem. When the box is ticked, it sets screenBrightness to getSystemBrightness(...)/100.0. The divisor of 100 fits the slider's own scale, which the listener also divides by 100. But the system setting runs from 0 to 255, so any system value above 100 gives a factor over 1. I'll divide by 255.0 instead and note the range in the comment. I won't change SystemInfo.getSystemBrightness, because other callers may expect the raw value; that still needs a look. The unticked branch and the slider scaling stay as they are.

The tests should check both fixes. For the checkbox, put 153 into Settings.System.SCREEN_BRIGHTNESS, tick the box, and assert the window brightness is 0.6. For the save bug, continue in the same test. Leave a stored value of 5 from the earlier steps, build a fresh MainActivity, open the dialog, press OK without dragging, and assert "brig" is still 5 rather than 0.